Some comments in BillingManagerImpl are in English, while the team reads and maintains this code in Chinese. The wanted outcome is that these comments are in Chinese, with the same meaning, so maintainers can follow the billing logic more easily. Behavior must not change.

Three comments need translating. The one on mBillingPackages says it lists the packages that hold a billing provider. The one in queryFunctionSupported sits after mBillingDb.isFunctionSpport returns false and notes that no local state was found for the function. The one in the purchase query path marks where subscription purchases from subscriptionResult are appended to purchasesList when the response code is 0. I am rewriting each in Chinese with the same meaning. The last one becomes closer to "fill in the subscription items' data", which still describes the addAll step. I am deliberately not renaming identifiers or fixing the misspelled isFunctionSpport and functionSpport, so the change stays comment-only.

Nothing executable changes, so no test needs adjusting and no other file is affected. The only check is that the file compiles and keeps its source encoding, probably UTF-8, so the Chinese text is stored correctly.